The diary editor's save flow no longer builds. It is written as an extension on the add/update diary activity, and it calls accessors and helpers that the activity, the widgets, the material config and the award dialog do not provide. The other extension files for the editor have the same kind of breakage.

Saving a diary should work again from end to end:
- store the content locally,
- refresh the today and seven-day widgets,
- show the "saved" or "updated" toast,
- merge the used stickers into the history,
- post the update event,
- show the award dialog.

Dismissing that dialog should close the editor.

The save routine for the diary editor lives outside the activity, as an extension function. It reads the diary through `getDiaryEntity()` and `getDiary()`, checks newness with `isNewDiary()`, and reads stickers with `getStickers()`. None of these line up with what the activity holds. The activity keeps the state in `mDiary`, `mIsNewDiary` and `stickers`, and all three are private.

The calls out to other objects are also wrong for their current APIs:
- `TodayDiaryWidget.update()` and `SevenDayDiaryWidget.update()` should be `requestUpdate()`.
- `MaterialConfig.historyStickers` should be `getHistoryStickers()`.
- `setBottomBtnToAwardPlay` should be `showPlayReward` on the award dialog.
- `setBottomBtnToAward` should be `startToAwardClick` on the award dialog.
- `onAwardDismissed(it)` does not resolve to anything I can use here.

So the fix is mostly to make this file speak the real names.

I could add getter functions on the activity, but that only adds indirection. I would rather widen the activity members to `internal`. That is a small change, it keeps them inside the module, and it lets every extension file read them directly. The same applies to the voice, alignment and ad helpers that the sibling extensions call.

With that in place, the save code does the following:
- sets `mDiary.Content` and stores the diary with `DiaryRepo.put(mDiary)`;
- branches on `mIsNewDiary`;
- feeds `stickers` into the insertion-ordered history set;
- posts `AddOrUpdateDiaryEvent` with `mDiary`.

For the dismiss listener I will just call `finish()`, so closing the reward dialog leaves the editor.

There are a few edge cases. `mDiary` is lazy, and for an existing id it throws if the entry is missing for the current user. The save path runs well after `initView` has read it, so that should already be settled by then. `mIsNewDiary` is true for a null or empty id. That decides between the "saved locally" toast plus `completeAddDiaryTask()` and the "updated locally" toast.

Beyond this file, the content-display extension needs `data.FontType` and `setAlignment`. The settings sync also needs named `onError`/`onComplete` arguments and `build().count()`.

A test should pin down these behaviours:
- A new diary shows the saved toast and completes the task.
- An existing diary shows the updated toast.
- The posted event carries the same entity that was stored.
- New stickers come before older history entries, and duplicates are dropped.
- Dismissing the award dialog finishes the activity.